The activities that hand their onCreate calls to the aspect build their join points with an in-project helper class, JoinPointFactory in the unnamed package. They should instead use the standard AspectJ runtime factory, since they already depend on org.aspectj.lang.JoinPoint. Each activity's static part and join point should carry the same method-execution signature, the same arguments and the same line number as before. The state array handed to AspectDispatcher keeps its present order.

Today this activity imports unnamed.JoinPointFactory. In initStaticParts it builds a factory from the file name and the class, then calls makeStaticPart with a "method-execution" kind, a method signature from makeMethodSig, and line 16. In onCreate it calls the static makeJoinPoint with the static part, this twice, and the Bundle. I am moving to org.aspectj.runtime.reflect.Factory, which offers makeSJP, makeMethodSig and the static makeJP with matching arguments. I am not adding a wrapper that renames these calls. It would keep the same duplication, and the runtime class already has what these activities need. The JoinPoint type itself does not change.

Everything else stays as it is. The signature string keeps naming the wvggzgd84 package as written, and the modifier stays "4", with line 16. The Bundle can be null on a first start and is passed through unchanged. The Object[] order of this, bundle, join point must stay fixed because the closure casts by index. The getInstance call on AspectDispatcher is untouched here, though sibling activities use aspectOf. The other activities need the same change, and some of them call makeMethodSignature, which becomes makeMethodSig. Whether JoinPointFactory still has any users afterwards needs a look. A test should check that onCreate reaches the aspect with a join point whose signature names onCreate, whose target and this are the activity, and whose single argument is the Bundle, including when that Bundle is null.